The view-binding class for FormFragment has an empty unbind(). After the fragment's view is destroyed, the fragment keeps references to every bound view: the controls container, the scroll view, and the configuration alert widgets. The change-configuration button also keeps its click listener, which refers back to the fragment. This holds the old view hierarchy in memory. Unbinding should release all of these references and detach the click listener. Calling unbind a second time must be harmless.

Right now the constructor looks up each required view with Utils.findRequiredView and findRequiredViewAsType and assigns it straight onto the FormFragment fields. For alert_change_configuration_button it uses one lookup for both the field and a DebouncingOnClickListener that calls changeConfiguration. Nothing is kept on the binding itself, so unbind() has nothing to work with and does nothing. Two kinds of reference outlive the view: the fragment's fields pointing at views, and the button's listener. The listener is an anonymous inner class that probably captures the fragment as target.

I'll store the target in a field and the raw button View in another field, since the listener is set on that View. unbind() reads the target into a local, returns early if it is null, and clears the field at once. That makes a second call a no-op rather than a crash on the button field. It then nulls every bound field: controlsContainer, scrollView, alertConfigurationLayout, alertConfigurationNameTextView, alertConfigurationMessageTextView, alertChangeConfigurationButton, alertConfigurationButtonText, alertConfigurationBlockedReasonLayout and alertConfigurationBlockedReason. Some of these are bound in constructor lines I should re-check so the list matches exactly. Last, it sets the button's click listener to null and drops the stored View.

I could reuse target.alertChangeConfigurationButton to clear the listener, but that field is nulled in the same method, so keeping the separate View reference is cleaner. A test should bind, unbind, and check that every field is null and that the button no longer has a click listener. It should also check that a second unbind() does not throw.